With circular mode enabled, CircleShadowImageView shows only the fill color. The image set on the view is never drawn, and the border is not drawn either. The result is a plain colored disc where the user expects their picture. The view should render the image clipped to the inner circle, on top of any fill color. It should then draw the configured border ring around it. With a red image and a 10px blue border on a 100×100 view, the center should read red and the border ring blue. When the circle is disabled, the view should still draw as a plain ImageView.

Today onDraw falls back to the plain ImageView path when the circle is disabled. Otherwise it only paints the inner fill circle, and only if fillColor isn't transparent, then stops. The class already sets up a shaderMatrix, a bitmapPaint, a borderPaint, a borderRadius and circleRect/innerRect, but nothing in onDraw uses the image or border pieces. So the missing part is the actual image and border rendering, not the geometry.

I'll reuse the view's own drawing to rasterise the image. When the view has a non-zero width and height, I create a bitmap of the view's size with BITMAP_CONFIG and let super.onDraw paint into it. That way scaleType and the image matrix still apply. I then wrap that bitmap in a BitmapShader with CLAMP tiling, set shaderMatrix as its local matrix, and draw a circle of drawRadius at innerRect's center with bitmapPaint. Clipping with a circular path is the obvious alternative, but it wouldn't fit the existing paint and matrix setup. Shading a circle also gives antialiased edges if the paint has that flag, which I still need to check. The size guard avoids creating a zero-sized bitmap before layout. After the image, if borderWidth > 0, I draw the border circle at circleRect's center with borderRadius and borderPaint. Drawing it last keeps it on top. Allocating a bitmap on every draw is wasteful, and caching can come later.

The test should be a Robolectric test in native graphics mode. It sets a red ColorDrawable, border color blue and border width 10, then lays the view out at 100×100 and draws it into a bitmap. It should assert red at (50,50) and blue at (50,5).